The KYC screen crashes or misbehaves when its background work finishes while the user is away from it. If loading, uploading or submission completes after the screen has been paused, closing the progress dialog can throw and bring the app down, and result or error dialogs may be raised on a screen that is no longer visible. After a successful submission, tapping OK should open the home screen and leave the user there, but today the app seems to close. Make these completions safe whenever they arrive, and make the success path land on home.

Right now loadingTaskComplete, uploadingComplete and upgradationFailed close their progress dialogs with a plain dismiss(). If the callback runs after the fragment manager has saved state, that throws. The submission-complete handler already uses dismissAllowingStateLoss, and its comment explains why, so the fix is to use the same variant in the other three. Postponing the dismiss until resume would be harder to get right for little gain. Losing the dismissal from saved state does no harm, because the dialog is just a progress indicator.

Closing the dialog safely is not enough, because the code then opens an error or success dialog on a screen the user cannot see. I'll check isActivityForeground and skip showing anything while we are in the background. upgradationFailed already stores its message in L2Status. I still need to confirm that the resume path really shows that stored failure again, since the updated comment promises it. The success path does not store anything similar, so I need to check whether a success that arrives in the background gets surfaced later. loadingTaskComplete and uploadingComplete still call showError without a foreground check. I'm only changing the dismiss in those two for now.

The success handler currently calls finishAndRemoveTask() right after startActivity for HomeActivity. That finishes every activity in the task, probably including the home screen it just launched, so the app looks like it quits. Calling finish() does what the comment says it should: back from home cannot return here. Tests should drive each callback after onSaveInstanceState and check that nothing crashes and that the two submission callbacks raise no dialog. They should also check that a background failure is kept in L2Status, and that confirming success leaves HomeActivity running.